The static flag in App that decides whether OpenVPN state updates are processed in AUTO mode is named isNetworkReady. That name suggests network connectivity, but what it actually controls is whether OpenVPN owns the connection. Give it a name that says what it means, so readers of the connection-status gating are not misled.

Right now App.isNetworkReady defaults to true in App's startup code. MainFragment sets it back to true on disconnect and in two connect paths. MainFragment's state listener and ConnectViewModel's status update both check it: OpenVPN states go through when the mode is OPENVPN or OPENVPNTCP, or when it is AUTO and the flag is set. The comment in MainFragment already says "AUTO with openVpnMode set". The name isNetworkReady invites someone to tie the flag to connectivity checks, which would silently drop OpenVPN status updates in AUTO mode.

I'm doing a pure rename to openVpnMode across App, MainFragment and ConnectViewModel. Every write keeps its value and every condition keeps its shape, including the && binding tighter than || in the view model. Any other read or write of the old name elsewhere in the project still needs checking so the build stays consistent. Tests should show unchanged behaviour: in AUTO mode, status reaches processName only while the flag is true.